The menu body and related UI classes declare their state holders with the unclear type names `bi2`, `pu2` and `ObservableValue`, when they are really Compose's mutable state. Readers cannot tell what these fields are. The types should read as Compose `MutableState` everywhere, so the state handling is understandable and consistent.

In `MenuBodyLambda`, the `expandedState` field and the matching constructor parameter are typed `bi2`. `bi2` is a name that says nothing, yet the object behaves as Compose mutable state. The other places that hold such state use it the same way: `setValue` on the search query and `getValue` on the animation scope's current value. Across the codebase the same concept appears under several unclear names (`bi2`, `pu2`, `ObservableValue`). I want one readable type, so I will use `androidx.compose.runtime.MutableState` directly and add the import here.

This touches a shared type, so every producer and consumer has to agree. `MenuContent` passes `expandedState` as `MutableState<Boolean>`, so it lines up. `ExpandedStateLambda`, `LazyComposable`, `StateCallbackRunner`, `ValidateThenNotify`, `UpdateChecker`, `EstimateViewModel` and `DispatchLambda` need the same retyping. Any cast site that still names the old types will probably fail, so I still need to search for them. This is a type rename only, so menu expansion behaviour should not change. A test should check that toggling `expandedState` still expands and collapses the menu.